Several screens set LoadingView states with bare numbers: 111101 while a request is pending, 20200001 for an empty result, and 30300001 when the network fails. A reader cannot tell what these numbers mean without comments, and a typo would silently show the wrong state. The calls should say which state they mean, and each state's value should live in one place.

In this fragment the numbers appear in four places. onCreateView-style setup puts the view into 111101 before the first load. The loadingView click handler skips the tap when getStatus() already returns 111101; otherwise it sets 111101 and calls onRefresh(), so repeated taps don't stack requests. The callbacks set 20200001 when the list is still empty after appending, and 30300001 on a network failure only when datas is empty. The same three numbers are repeated in HospitalLvFrg, CollectLvFrg, DiaryBookActivity, ProjectDetailsActivity and BaiKeCatalogActivity, and their comments have to explain what each number stands for.

I want named constants on LoadingView itself, STATUS_LOADING, STATUS_NODATA and STATUS_NONETWORK. Every caller already imports that class, and the view is what interprets the value. Local constants in each screen would repeat the duplication. The values must stay exactly 111101, 20200001 and 30300001 so the view's behaviour is unchanged. Whatever status the view reports on its own, for example after a tap, still needs a look to confirm it matches these. The guard in onClick keeps the same != comparison, so tap-suppression during loading behaves as before. I'll change every screen together so no raw numbers remain. A check should confirm that after a tap during loading getStatus() still equals STATUS_LOADING and onRefresh runs only once.